Transaction no longer lines up with the shared database-helper interface the rest of the app now codes against, so its lazy receipt setup needs fixing. Its export row should also carry the shop's company name in column 18, matching what that column is meant to hold.

When receipts is null, ensureReceipts asks the helper from DatabaseHelperProvider for a DAO through a generic getDao() and assigns an empty "transactionReceipts" foreign collection. On SQLException the receipts stay unassigned. Other callers such as TransactionProvider and GoodsItem now hold the helper as a DaoProvider and use typed getters like getTransactionDao and getGoodsItemDao. The generic call probably does not resolve against that interface. The collection has to come from the DAO for Transaction itself, so getTransactionDao is the right choice. Casting back to the concrete helper class would work too, but it ties this model to one implementation.

In the export array, txnData[18] is filled from shopItemProvider.getFirst().getName(). That column should hold the company name, so I switch it to getCompanyName(). toStringSafe with true still wraps the value, but what getFirst() returns when there is no shop item still needs a look. Tests should check that ensureReceipts gives a fresh transaction a non-null receipts collection, and that index 18 of the export row equals the first shop item's company name.